Several Android version checks in `EtEnvironment` report the wrong answer on some devices. An Android O (API 26) device is reported as O_MR1, P and Q. An Android N (API 24) device is reported as N_MR1. Code that gates features on these flags takes newer-platform paths on older devices. Each flag should be true exactly when the device's SDK is at or above the version it names.

The helper flags chain off each other, and two links are wrong. `atLeastVersionOMr1` is `isAtLeastVersionO || sdkVersion >= O_MR1`, so it is already true on API 26. `atLeastVersionP` and `isAtLeastVersionQ` each OR in `atLeastVersionOMr1`, so that error spreads to them and both become true on O. Separately, `isAtLeastVersionNMr1` compares against `N` instead of `N_MR1`, so it is true on API 24. Chaining only works when the flag being ORed names a version at or above the one being tested. Here O_MR1 is below P and Q, and O is below O_MR1.

I'll make `atLeastVersionOMr1`, `atLeastVersionP` and `isAtLeastVersionQ` plain `sdkVersion >=` comparisons. In `isAtLeastVersionNMr1` I'll compare against `N_MR1`. I can keep the `atLeastVersionOMr1` shortcut there, and in the L and N checks, because O_MR1 is above all three, so it never makes them wrongly true. I'm not restructuring the chain further. Any other flags built on `atLeastVersionP` probably inherit the fix, but they still need a look. Tests should pin the boundaries. On API 26, O is true while O_MR1, P and Q are false. On API 24 N_MR1 is false, and on API 25 it is true. On API 27, P is false.